The layer's color setters are hard to follow. Red, green and blue percent go through overlay methods named scale, alpha and opacity, and opacity goes through all four, including one named rotation. Anyone reading this layer code misreads which channel is set. The calls should say which channel they change, with behavior unchanged.

In LSOLayer today, setRedPercent calls transform.setOverlayScale, setGreenPercent calls setOverlayAlpha, and setBluePercent calls setOverlayOpacity. setOpacityPercent sends one value through scale, alpha, opacity and rotation. Underneath, the overlay program multiplies the texture by a uColor vector and draws a red frame outside the uBounds while those are set. Scale writes red, alpha writes green, opacity writes blue and rotation writes alpha. So the names lie about what they do. The fix is to rename along the whole chain: the program becomes one with setRed, setGreen, setBlue and setAlpha, and the renderer's overlay setters follow. This layer then calls setOverlayRed, setOverlayGreen, setOverlayBlue and setOverlayAlpha. I could keep the old names and only add comments, but that leaves every other caller misleading.

The trap is setOverlayAlpha. It keeps its name but now means the real alpha channel, where before it wrote green. setGreenPercent must move to setOverlayGreen, not stay on setOverlayAlpha. BaseLayer.setOpacity and LayerTransform.setOpacity need the same remapping. A test should check that each percent setter lands in the matching color slot, and that opacity fills all four.